The complaint screen reaches the gallery-picker library through short, unclear names such as `a_2`, `b_2` and `c.a_2`, with methods like `a()`, `b()`, `c()` and `h()`. Nobody can tell which one builds the picker config, which opens the picker, or which callback fires on success, start, finish or error. That makes the photo and album options hard to review and risky to change. The screen should call the picker through its real, readable API. Taking a photo or choosing from the album must work exactly as before, and the same should hold for the other screens that use the picker.

Right now the screen holds a `galleryConfig` of type `a_2` and a `galleryCallback` of type `com.yancy.gallerypick.c.a_2`. The AlertView item click switches on `position`. Case 0 takes a photo: it builds a config through `new a_2.a_3()` with the app image loader, the callback, the shared `selectedPaths` list, `isShowCamera(false)` and `/Gallery/Pictures` as the file path. It then calls `galleryConfig.h()` to turn on `isOpenCamera(true)` and rebuild. Case 1 builds the album config the same way but skips the camera step. Both cases open the picker with `b_2.a().a(galleryConfig).a(StartComplaintsActivity.this)`. The meaning of each of these names is unclear unless you already know them.

The names are the whole problem; the behaviour is not. I want each call to read as what it does. The config type becomes `GalleryConfig` and its `Builder`. The builder step that reopens a built config for more changes becomes `getBuilder()`. Opening goes through `GalleryPick.getInstance().setGalleryConfig(...).open(...)`. The callback interface becomes `com.yancy.gallerypick.inter.IHandlerCallBack`, with `onSuccess`, `onStart`, `onFinish` and `onError`. I could write a small wrapper in the app to hide the odd names, but that only moves them somewhere else. Using the library's own names means the code reads like the library's documentation.

The callback needs the most care. Only the override that takes the photo list changes the grid, by calling `imageAdapter.prependImages(photoList)`. The other overrides just log. In the current code that override and the start callback share the name `a`, told apart only by their parameters. `b` and `c` are finish and error, judging by their log text. I have to match each one to `onSuccess`, `onStart`, `onFinish` and `onError` using those log strings. If I mix them up, the screen still compiles, but it prepends nothing or logs the wrong event. The cancel override already logs "onCancel" and needs no change. The builder options stay exactly as they are in both cases, including the camera-only `getBuilder().isOpenCamera(true).build()` step. That way the photo path still opens the camera directly and the album path still does not.

This cannot be done in this file alone, because the imports and types have to match the whole project. `ToAskQuestionOneActivity`, `MyDiaryAddDiaryActivity` and the shared `ImagePicker` helper use the same picker types, so they need the same renaming. The diary screen also uses the date picker through unclear names (`b_2`, `s`, `c`, `d`, `e`, `v`), so that moves to `DatePicker` with `setOffset`, `setRangeStart`, `setRangeEnd`, `setSelectedItem` and `show`. Other users of these libraries probably exist as well and still need a look.

Tests should pin down the flow through this screen. Picking from the album should prepend the chosen paths to the adapter. Taking a photo should open the camera and, on success, prepend the new path the same way. Cancelling or an error should only log and leave the grid unchanged. Both options should keep passing the same `selectedPaths` list.